When the app starts with no categories, the splash screen builds the default groups on a background thread. If the user leaves the splash screen before that thread reaches the default group names, the fragment is detached and the lookup can crash. The default categories should still be created in that case, without a crash.

Today checkCategories starts a plain Thread that asks CategoryManager for the categories. If there are none, it calls createCategories, which calls getResources() on the fragment to read R.array.default_groups. That call happens on the worker thread at some later moment. By then the splash delay may have moved the user on, or the user may have backed out. A detached fragment's getResources() probably throws IllegalStateException, so the default groups are never created and the app can crash.

The fix is to read the Resources on the main thread inside checkCategories, while the fragment is surely attached. I then pass that object into createCategories. I could check isAdded() inside the thread instead, but that races and would skip the first-run setup. Holding the Resources does not hold the Activity the way getActivity() would. The thread body is otherwise unchanged: the category check and GroupBackupHelper.doBackup() still run. A test should detach the fragment before the thread runs with an empty category set and confirm the default categories are still created without an exception.